The read-history list item view builds its ConstraintLayout params through single-letter fields such as d, h, k, e, t, j, g, i and G. Nobody can tell from that code which edge a view is tied to, so every layout tweak means looking up a mapping or trusting a comment. I want the item's layout code to use the real, readable ConstraintLayout.LayoutParams property names, so the checkbox, cover, title and info constraints can be read and safely changed. The rendered layout must look exactly as it does today, including the packed vertical chain between the title and the info text.

ReadHistoryItemView sets up four children in code. The checkbox is pinned to the parent's left, top and bottom. The cover sits to the right of the checkbox with a left margin. It also has a zero margin that applies when the checkbox is gone. The title spans from the cover to the parent's right edge and sits above the info view. The info view sits below the title and is bottom-aligned to the parent. Title and info together form a packed vertical chain.

Each of these constraints is written through a one-letter field on ConstraintLayout.LayoutParams. The only explanation is a comment like "d/h/k: left, top and bottom constrained to the parent". That is the whole problem: the meaning lives in comments, not in the code. The fix is to move to the named properties of the LayoutParams class. From the existing comments and usage, d is leftToLeft, h is topToTop, k is bottomToBottom, e is leftToRight, j is bottomToTop, g is rightToRight, i is topToBottom, and G is verticalChainStyle. The t field is set to 0 on the cover right after its left margin. Given that the cover hangs off the checkbox, which can be hidden, it most likely maps to goneLeftMargin. I should confirm that against the ConstraintLayout library before committing to it.

I could wrap the raw assignments in helpers, or leave them and add more comments. Both keep the obscure names alive. The named properties already exist on the class, so assigning them directly is the least invasive option and reads like any other ConstraintLayout code. I'll keep the existing helpers such as alignParentVer and alignViewHor, since they already have meaningful names. The margins, sizes, MATCH_CONSTRAINT widths and CHAIN_PACKED values all stay as they are. This is a rename of the target fields only, not a change in values.

The edge cases matter most where a wrong mapping would still compile. If I swap topToBottom with bottomToTop, or leftToRight with leftToLeft, the build still succeeds but the title and info overlap or the chain breaks. The chain needs both ends linked: the title's bottomToTop pointing at infoViewId, and the info's topToBottom pointing at titleView.id. Both views must also keep the packed style. goneLeftMargin only matters when the checkbox visibility is GONE, so I need to check that state specifically.

Other views have the same problem. StoryDetailBookInfoLayout and ChangeBatchBtn build params with ConstraintLayout.a(...). MPReviewDetailLastReadView, SenseChapterView and StoryDetailTopRichComicController have calls too, and CoordinatorLayout.e_2 shows up as well. All of these should move to the LayoutParams constructors and named fields. In StoryDetailBookInfoLayout the fields get renamed too. In the others I'll likely start with the constructors only and finish their field names later, so the change stays reviewable. SenseChapterView's adapter index setter can become a property assignment while I'm there. I still need to check how the rest of the project uses these fields.

A test, or at least a screenshot comparison, should inflate ReadHistoryItemView in two states: checkbox visible and checkbox gone. It should assert that the cover's left edge follows the checkbox, and that the title and info sit vertically centered as a packed pair next to the cover. A unit check on the LayoutParams values, such as the title's bottomToTop equalling the info id and both chain styles equalling CHAIN_PACKED, would pin the mapping directly.